The wakeword row's binding sets its visibility from the raw numbers 0 and 8, and comments have to explain that 8 means gone and 0 means shown. Readers should be able to see the intent directly, in line with the other view bindings that are getting the same cleanup.

Right now the binding computes viewModelWakewordSupportedViewHidden as 0 when the wakeword is supported and 8 otherwise. Later it passes that value to mboundView0.setVisibility. The comment on that call spells out that 8 is GONE and 0 is shown, which only shows that the literals don't explain themselves. Behaviour is fine. The problem is that a reader has to know Android's visibility constants by heart. I'll swap the literals for View.VISIBLE and View.GONE. Their values are identical, so runtime behaviour is unchanged. I'll also reword the comment so it names the states instead of the numbers.

The same edit is going into the other binding classes, like the video, debug and ANC views, so the files stay consistent. I still need to confirm that View is imported in this file. If the model is absent, the row is still hidden as GONE, and I am not changing that. A test could check that the row is VISIBLE when the wakeword is supported and GONE when it is not.